The shop-detail fragments and the activity that launches them refer to the shop bundle key by several different names (SHOP, extraKey, getShopExtraKey). The key should have a single consistent name everywhere, so that it is clear every caller writes and reads the same entry and the argument cannot silently go missing.

Right now this fragment's newInstance puts the PurchaseShop into its bundle under ConnectShopDetailActivity.SHOP, and onCreateView reads it back under the same name. The edit fragment uses extraKey, and ConnectShopActivity calls getShopExtraKey() when it fills the intent. If these names ever disagree, onCreateView's non-null cast throws. A bundle with no arguments skips the read entirely, and the submit click later fails on shop!!. I am settling on SHOP_DATA_KEY as the one name, with getShopDataKey() as its accessor. I would rather rename the key in the activity than add aliases, because aliases would keep the confusion going.

In this file the writer and the reader change together, along with the companion doc comment. The edit fragment and ConnectShopActivity's openShopDetail need the same rename. I still need to check the activity's own intent reading and any other callers. A test should build each fragment through newInstance and confirm the shop binds without a ClassCastException or NullPointerException.